The profile block callback in the broadcaster screen is handled by an override that takes a nullable Boolean and force-unwraps it. A null block flag crashes the activity. The screen should take a non-null flag directly, so that this callback cannot crash on null.

Right now BroadcasterActivity has two onProfileBlockCall methods. The override takes memberid and a nullable Boolean. It uses !! to forward to a plain overload that takes a non-null Boolean and does the real work: it updates inLiveBlockUserList and calls sendBlockUnblockMessage when needed. The wrapper's only job is to unwrap the value, and a null throws there. LiveViewerActivity has the same pair, and MultiBroadcasterActivity does the same thing for onClick, so the listener interface probably declares these parameters as Boolean? and needs changing to plain Boolean.

I'd rather fix the contract than add a default for null in the wrapper. Choosing false or true for a missing block flag would silently block or unblock someone. Once the interface uses Boolean, I drop the wrapper and mark the real method override. Every caller of the interface then has to pass a non-null value, and I still need to check each one. A test should confirm that blocking an unlisted user still sends the block/unblock message and that an already-listed user is only removed.